The time/revision panel hooks its two radio buttons up through the generic listener registration on option components. Option panels are moving to one clearly named change-listener registration, and this panel should use it too, so that every panel reads the same and later cleanup is easier.

Right now the constructor builds `timeSelector` and `revisionSelector` in one `ButtonGroup` and registers the panel on both with `addListener`. It then calls `syncSelection(colorizer)` and registers on `revisionSelector` once more. `RadioButtonOption` probably extends `ComponentPanel`. That base class is gaining a final change-listener method that only delegates to `addListener`, and `OperationSummary` is switching to it. I will move all three calls here to that method.

I am not renaming `addListener` itself. Other callers still use it, `ActionButton.setListener` among them, and a thin delegate keeps them working while the two names coexist. Because the new method only forwards, behaviour stays the same. That includes the order of registrations around `syncSelection` and the fact that `revisionSelector` is registered twice. The double registration probably means the panel gets two callbacks per revision change; I am leaving it untouched here, but it needs a separate look. A test should confirm that picking either radio button still reaches the panel's `ChangeSetListener` callback, with the same number of notifications as before.